The project's shared network callback type, BaseView, is becoming an interface instead of a class. The screens here (fans, order and post lists) still create their listeners as anonymous subclasses, so they no longer build against it. They need to build again, with their refresh and paging behaviour left exactly as it is.

In this activity, recyView, orderView and listView are anonymous objects that extend BaseView with a constructor call, BaseView<...>(). The shared callback is probably being turned into a Kotlin interface, and an interface has no constructor to call. The fix is to implement the interface by dropping the parentheses. Each override body stays as it is: page 1 replaces or appends, empty or non-200 replies end load-more, and the refresh spinner is cleared. I could keep BaseView as an abstract class to avoid touching callers, but the other fragments and activities are moving to the interface form, so the call sites should follow. The same applies to the similar HttpAPI accessor style elsewhere.

One edge case needs a look. If the interface gives no default bodies for members such as error() or failure handlers, every object here must override all of them. Otherwise it will not compile. I also need to check the rest of this file for any other BaseView<...>() call sites. A build is the main check, plus a quick look that fans, order and post paging still stop at the same conditions.